Several things on the keyboard's setting page do nothing yet. Tapping Theme leaves the page up and opens nothing; it should close the page and open Mine on its themes tab. The strip's selector key does nothing; it should open the page's selector. There is no way to resize the keyboard from the keyboard itself; a Resize item should bring up a panel over the keys, and the new height should persist. The page's clipboard list only shows what was stored some other way; text copied anywhere while the keyboard runs should appear there, newest first, without duplicates.

Today the setting page's items report to the service through onKeyboardAction codes, and LatinIME's onCodeInput switch falls to the default branch for anything it does not know. The Theme item already sends -17 and then -16, but LatinIME has no case for either, so nothing happens. The strip's setting key toggles the page, but mSelectorKey has no click listener at all. Nothing in the service ever fills the clipboard list, so it holds only what was stored before.

For Theme I am giving the codes names in KeyboardKey: CODE_HIDE_SETTING_PAGE (-17) simply calls hideSettingPage, and CODE_THEMES (-16) starts MineActivity through IntentUtils.startActivity with a Bundle whose "currentType" is 1. Keeping the launch in the service, not in the page, follows how the page already works: it emits codes and the IME acts on them. I still need to check that MineActivity reads "currentType" and that 1 selects the local themes tab. Launching from a service also needs a new-task flag, which IntentUtils probably adds.

The selector key reuses the page rather than building a second selector view. I hide the page and show it again so it starts from a reset state even if it was already open on some other panel, then pass -10021, the selector's code in the page's CODES, to mSettingPageView.onKeyboardAction.

Resize gets a new page item sending -19 (CODE_RESIZE), and the service shows a ResizeView over the keys in overlayContainer. LatinIME implements ResizeView.ResizeListener. The panel starts at the keyboard view's current height and is bounded between half and six fifths of ResourceUtils.getDefaultKeyboardHeight, matching the settings' height range. onHeightChanged stores height divided by the default as AppPreferences' keyboard height scale and calls loadKeyboard, so the stored value is the same one the settings use and survives restarts. onClose removes the panel and nulls the field. showResizeView calls onClose first, so a second Resize tap does not stack panels. Two things need a look: whether loadKeyboard rebuilds or clears overlayContainer and so drops the panel mid-drag, and whether getHeight can be zero at that point.

For the clipboard I considered reading the clipboard only when the keyboard opens, but that catches only the last copy. A primary-clip-changed listener registered in onCreate and removed in onDestroy catches every copy while the service lives. The listener, ClipboardCollectListener, takes the first item's text, ignores empty or missing clips, removes any equal entry, inserts the text at the front, and saves with AppPreferences.setEncryptedClipboard. A clip copied again therefore moves to the front instead of appearing twice. I keep the ClipboardManager in the listener so it can read the primary clip, and look the manager up again in onDestroy to unregister.

Tests should pin down that tapping Theme records -17 then -16, leaves the container without a parent, and that the started intent opens MineActivity with the current pager item being LocalThemeFragment. The old assertion of the Theme codes inside the general items test moves into that dedicated test. A clipboard test should copy "first clip", "second clip", "first clip" through the real ClipboardManager and expect the list to read newest first with the repeated clip once at the front, with tap and long press still typing and deleting. Resize should be covered by checking that the panel appears, stays within its bounds, and writes a scale that reloads the keyboard.